The crop result type in CropImageView is exposed under an opaque name, `b_2`, and its bitmap is read through a bare field `a`. Code that saves the cropped image, such as SaveCropBitmapRunnable, is hard to read and maintain. The result type and its bitmap access should have descriptive names.

At present SaveCropBitmapRunnable keeps a `CropImageView.b_2` in its `result` field and takes one in its constructor. In `run()` it copies that field into a local and pulls the bitmap straight from `result.a` before writing it to an output stream. Nothing about `b_2` or `a` says it is the crop result or its bitmap, so every reader has to trace it back to CropImageView. I want the nested class renamed to `CropResult` and the bitmap read through a `getBitmap()` accessor rather than a public one-letter field. Keeping the field and only renaming it would still leak internals, and an accessor lets CropImageView change storage later.

This is a pure rename with no change in behaviour. The save logic and the `writeSuccess` handling stay as they are. The renamed class and the new accessor have to land in CropImageView itself. Every other place that builds or reads `b_2`, or touches `.a`, probably needs updating too, CropImageActivity most likely. A compile is the main check. A simple test should confirm that `getBitmap()` returns the same bitmap the result was built with.